The nobility page calls Packet.getResult() when it reads the upgrade response and calls setScrollable on the rank list. Neither call fits the API this code now builds against. The page should read the upgrade status byte from the packet and enable the rank list. Upgrading a rank and showing the rank list should keep working.

In onUpgradeResult the page checks packet.getResult() == 0. On success it promotes currentRank to selectedRank, writes the gradeId to Actor.getInstance().nobility, and sets lowRank when gradeId is below 2. The setup code calls rankList.setScrollable(true) before it positions and sizes the list and adds it to the panel. Other screens are moving to different names at the same time, for example MapScene.guide and mapHud becoming speechBubble, and Actor.current() becoming Actor.getInstance(). These two calls probably no longer line up with the Packet and list APIs. The plan is to read the status directly with readByte() and compare it to 0, and to call setEnabled(true) on rankList.

Reading the byte moves the packet's cursor. I need to check that nothing else in the handler reads the packet before this, and that the status really is one leading byte. If it were wider, a non-zero value could be misread. I also need to confirm that setEnabled still lets the 160×290 list scroll. A test should feed a packet whose first byte is 0 and check that nobility and lowRank update. A packet with a non-zero first byte should leave currentRank unchanged.